The article list fragments drive their pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package and through single-letter calls (`m()`, `j()`, `D()`, `C()`) whose meaning is unclear. Nobody can tell which call ends a refresh and which ends a load-more, and the code is tied to the old package. I want the first, second and third fragments to use the current SmartRefresh package and its named methods. Refresh, load-more, search mode and the end-of-data case should behave exactly as they do now. That keeps the screens building against the current library and makes the refresh logic readable.

FirstFragment imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. It registers its handlers with `refreshLayout.D(this::onRefresh)` and `refreshLayout.C(this::onLoadMore)`. To end a pull it calls `m()` on the refresh paths and `j()` on the load-more paths. Why the names are single letters is unclear. Their meaning shows only through where they are called. `m()` runs after `loadFirstPage` fills the list, when `allBeans` is null or empty, and when a refresh arrives while `searching` is true. `j()` runs after `loadMore` appends a page, when `pageIndex > lastPageIndex` after the "没有更多数据啦！" toast, and when load-more arrives during a search.

The fix is to move to the `com.scwang.smart.refresh.layout` package. The layout type and the `RefreshLayout` parameter type in the handler signatures must come from the same package. Otherwise the `this::onRefresh` and `this::onLoadMore` method references probably no longer match the listener types. Each cryptic call maps to its named method: `m()` to `finishRefresh()`, `j()` to `finishLoadMore()`, `D` to `setOnRefreshListener`, `C` to `setOnLoadMoreListener`. I could wrap the old calls in helpers, but that keeps the old package as a dependency and hides intent behind another layer. Calling the library's own API directly is simpler.

Every early return has to keep ending the pull. The search branches must still finish without reloading so the filtered list stays put. The empty-data branch must still finish the refresh. The end-of-data branch must still finish load-more, because, as the comment says, a footer left loading blocks the next refresh. The order in `loadMore` stays the same: finish first, then `notifyDataSetChanged`. SecondFragment and ThirdFragment use the same pattern through `populateFirstPage`, `loadNextPage` and the `isSearching` checks, so they need the same rewrite. The Gradle dependency and any other user of the old package, such as XML layouts referencing the old class name, probably need a look too.

A test should pin down four things. A pull while searching leaves the list unchanged and ends the spinner. A pull with no data ends the refresh. Loading past the last page shows the toast and ends the footer so a later refresh still works. A normal refresh resets to the first page of ten.